The POI info window adapter is still wired to the old cluster map activity and its field names (locatedItemsById, showingInfoWindow, infoMarker). The POI map screen it belongs to now exposes different members, so the adapter no longer lines up with its host activity. It should work against the POI map activity again, so marker info windows keep finding their items and tracking the selected marker.

Today PoiInfoWindowAdapter holds a ClusterMapActivity, looks up the item behind a marker through activity.locatedItemsById, and checks activity.showingInfoWindow before storing the marker in activity.infoMarker and filling in the title and image. The cluster renderer that writes those items is moving to PoiMapActivity: it will store markers in itemsById and build on poiClusterManager. If the adapter keeps reading locatedItemsById from a different activity type, the lookup and the renderer stop agreeing. So I retype the field and the constructor to PoiMapActivity and read itemsById, infoWindowShowing and selectedMarker. Those names match what the renderer uses here (itemsById), and selectedMarker matches the other info window adapters. The other adapters use different flag names, such as showingInfoWindow and isShowingInfoWindow, so I use the one this activity has and do not try to unify them.

The rest of the logic stays as it is. The null check on the looked-up item still guards markers that have no mapping, and the getTypeMarker() == 1 branch still casts to PlaceItem. I still need to check that PoiMapActivity declares these fields with access this adapter can reach, and that every place that creates the adapter now passes a PoiMapActivity. A test should render a POI through the renderer and confirm that getInfoContents finds it by marker id and records the marker as selected.